In the history screen, searching narrows the visible list, but tapping or checking a filtered row acts on the record at that position in the full, unfiltered list. Opening a search result can therefore show the wrong record, and deleting a checked result can remove a different one. The records the user sees while searching must be the ones that get opened, checked and deleted.

Today onQueryTextChange builds a filtered list of Recyle01 rows and hands it to mAdapter.setData, but it leaves itemlists and itemlists2 untouched. Probably the click and check handlers index itemlists2 and itemlists by adapter position. With "banana" as the second record, filtering puts it at position 0 while the lists still hold "apple note" there, so the wrong id gets opened or deleted. I could map each position back through the adapter's data instead, but that would touch every handler. It is simpler to narrow itemlists and itemlists2 together to the matches. For each match I pick the HisData at the index of that row in itemlists, so the two lists stay aligned.

Once the fields are narrowed they no longer hold the full list, so each search event has to rebuild them first. I call switch_mode() at the start of onQueryTextChange, onQueryTextCleared and onSearchViewClosed, and before select-all builds idlist. I assume switch_mode reloads both lists for the current mode, but that still needs a check. Without this, typing on top of an earlier filter would narrow twice, and clearing would fail to restore every row. The test should search "banana" and check that tapping row 0 starts an intent with banana's id. It should then clear and see two rows again. Last, it should search again, long-press, check and delete, and expect only "apple note" to remain.